The length-limit input filter miscounts when text is replaced or the whole source buffer is offered. It adds the full existing text to the full source, so selecting and replacing text, or autocorrect edits, can be rejected even when the result fits within maxLength. The count should reflect the text that would actually result.

Right now `filter` computes `inputLength` as `TextUtil.stringLength(dest.toString())` plus `TextUtil.stringLength(source.toString())`. That ignores the `InputFilter` contract. The characters in `dest` between `dstart` and `dend` are about to be replaced, so they should not count. Only `source` from `start` to `end` is being inserted, but the whole `source` is counted. Replacing a selection near the limit, or an IME passing a larger `source` with a sub-range, then overcounts and trips the `maxLength` branch wrongly.

I'll count the kept parts of `dest`, the prefix up to `dstart` and the suffix from `dend`, joined and passed to `TextUtil.stringLength` together. I'll add `source.subSequence(start, end)`. Joining the prefix and suffix before measuring keeps the weighting applied by `TextUtil.stringLength` consistent. The rejection branch and its message stay as they are.

Tests should cover replacing a selection at the limit, deletion (empty source), and an insert with a non-zero `start`. Mixed Chinese and Latin text near `maxLength` should also be checked.